In a goal's list of advances, a recycled row can show the wrong amount. If a row first shows an advance with an amount (for example 2.5) and is then reused for an advance without one, the old number stays visible. Each row should show only its own amount, and nothing when the advance has none, so users are not misled about their progress.

The counter text in each advance row, tv_advance_counter, probably gets set in AdvanceAdapter's onBindViewHolder only when the task carries a progress value. When there is no amount, the branch does nothing, so whatever a previous bind wrote stays on the view. RecyclerView reuses holders, and that leaves stale text. The fix belongs in the bind path. Every branch must write the counter: the formatted amount when there is one, and an empty string otherwise. Hiding the view alone is not enough, because the text itself would still be stale if it were shown later. I still need to check whether visibility is also toggled there. If it is, both the visible and the hidden branch must reset it.

A Robolectric unit test pins this down. It builds the adapter with a no-op click callback and gives it two tasks: one with setProgress(2.5f) and one created by the task helper with no amount. It creates a single holder with onCreateViewHolder against a FrameLayout parent. It binds that holder first to position 0 and then to position 1, and asserts that the counter text is empty. Binding the same holder twice reproduces recycling without any layout pass. The test needs imports for R, FrameLayout, TextView and RuntimeEnvironment.